On the login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity and its views. That leaks the activity and risks late UI updates. The countdown should stop when the screen goes away.

Right now, in the `onSuccess` callback of the verification-code request, the code does `new CountDownTimerUtils(getCodeTv, 60000, 1000).start()` and keeps no reference to it. `CountDownTimerUtils` probably extends Android's `CountDownTimer` and holds `getCodeTv`, which means the activity's TextView. A timer nobody holds can't be cancelled. It goes on ticking for up to a minute after the user leaves, holding the activity and touching a dead view.

I'll store the timer in a field, `codeTimer`, and cancel it in `onDestroy` after `super.onDestroy()`. The null check is needed because the user can leave before ever requesting a code. If the code is requested twice, the field will point only at the newest timer. That is acceptable as long as the button stays disabled during the countdown, which I should verify in `CountDownTimerUtils`. The separate 2-second `CountDownTimer` I'm leaving alone. A test should finish the activity mid-countdown and confirm no further ticks touch `getCodeTv`.